In the offline map list, provinces that follow a single-city province show the wrong cities when expanded, or none at all. Single-city provinces are folded into the built-in groups, so they have no group of their own. Each expandable province group should list its own cities.

Today the loop over `districts` stores each province's city list in `districtMap` under `i + 3`. The offset leaves room for the synthetic groups 0 to 2. A province with more than one city becomes its own group. A single-city province is folded into the local groups instead, such as `municipalities`, so it never appears as a group. Its index `i` still uses up a key, though, with an empty list in it. So once a single-city province has come up, every later key is ahead of the real group position, and the expandable list asks for children that belong to another province.

I plan to compute the key as `i + 3 - singleCityProvinces.size()` and store the list before the branch. That way the count covers only earlier single-city provinces. Storing `citys` early is fine because the same list object is filled afterwards. A single-city province's empty list lands on the key the next province then overwrites, so no separate cleanup is needed. I still need to confirm how `singleCityProvinces` is filled, and what happens if the last province has a single city. That case leaves an empty entry past the final group, and the adapter probably has to take its group count from somewhere other than the map's size. A test should check that every group position maps to the right province's cities, with single-city provinces in the middle and at the end.